The SDK's shared runtime state (the amount list, min/max bounds, loaded products, the waiting page callback, the current page id, and the pay-fail notification) lives in a class with single-letter names like `f.f`, `f.c`, `f.d` and `f.a`. Readers of the payment pages, initializer and tests can't tell what each field holds. The state should have a clear, descriptive home and names, with no change in behavior.

In the pay menu page, clicking a payment type copies `f.amtList` and `f.minAndMaxValue` into the page bundle. The order-failure path passes `f.minAndMaxValue` to `PayHelper.getErrorMessage`. `amtList` and `minAndMaxValue` are readable, but their holder `f` in the package `sdk.d.d` is not. Its siblings `f.f`, `f.c` and `f.d` and the method `f.a` are worse: you only learn what they are by reading the code that sets or uses them. The initializer fills products, amounts and bounds. `SDKActivity` writes the current page id. `NotifyReporter` reads the waiting callback. `PagePayUnSuccess` calls `f.a` with a trade id when the user backs out. I'd rather move all of this into one `SDKState` class in `com.brivovia.payment.sdk` than spread it over several holders, because the fields are reset together in the test base and read across the UI.

Every user has to switch over at once, or the build breaks. That means this page, `ProductListPage` (including its comment about sorting the product list in place), the initializer, the reporter, the activity, the fail page, and both job tests plus `GatewayTestBase`'s reset. Any other importers of `f` still need a look. The current tests already pin the behavior: products, currency, and min/max after init, and the waiting-page callback receiving reports. They should pass unchanged apart from the names.